MainActivity's exit dialog and native ad binding code is full of bare integer literals passed to Android framework calls. Visibility states appear as 0 and 8, the dialog window feature as 1, layout sizes as -1 and -2, and the background color as 0. Anyone reading or reviewing this code has to recall what each number means, and a wrong number would be easy to miss. I want these calls to use the platform's named constants so the intent is obvious at a glance. Behaviour must stay exactly the same.

In MainActivity, showExitDialog builds a Dialog, calls requestWindowFeature(1), sets the layout to (-1, -2), and gives the window a ColorDrawable(0) background. The two ad-binding paths toggle the call-to-action buttons with setVisibility(0) or setVisibility(8), depending on hasCallToAction(). One path works on views inflated into the drawer, the other on cached views in the main layout. The drawer path then hides rlDrawerIcon with 8, and the other path shows nativeAdview with 0. All of this works, but none of it reads well.

The values map directly to framework constants. Window.FEATURE_NO_TITLE is 1. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.TRANSPARENT is 0. View.VISIBLE is 0 and View.GONE is 8. Because these are compile-time constants with the same values, swapping them in changes nothing at runtime. What it does is make the intent plain: a borderless, full-width, content-height dialog with a transparent background, and ad buttons that appear only when there is a call to action. It also removes a quiet risk that someone later "fixes" 8 to 4 (INVISIBLE) by mistake and changes the layout.

I could pull the literals into private constants in the class, but that just creates a second vocabulary for things the SDK already names. Using the framework names is simpler and is what readers will expect. I'm leaving the surrounding structure alone: the repeated findViewById casts, the window/window2 locals, and the odd _$_findCachedViewById helper. Restructuring those is a separate concern, and keeping this edit to literals makes it easy to confirm that behaviour is unchanged.

The file needs two new imports, android.graphics.Color and android.view.ViewGroup. Window and View are already imported, and so is ColorDrawable. I should make sure nothing else in the file declares a conflicting Color or ViewGroup symbol. I should also check that FEATURE_NO_TITLE is still requested before setContentView, which the current ordering already does.

On edge cases, there are none in behaviour, since every value is identical. The only thing to watch is mapping each constant correctly. Visibility 0 must become VISIBLE, not GONE. Setting the width to -1 must become MATCH_PARENT and the height to -2 must become WRAP_CONTENT, in that argument order. I also want to confirm I'm not replacing a 0 that isn't a visibility value. The ColorDrawable argument is a color, so it gets Color.TRANSPARENT rather than View.VISIBLE, even though both are 0.

Testing is mostly a regression check, not new coverage. An instrumented or Robolectric test could open the exit dialog and assert the following: the window has no title, the layout params are MATCH_PARENT by WRAP_CONTENT, and the background drawable is transparent. For the ads, bind a NativeAd stub with and without a call to action. The button should be VISIBLE when there is a call to action and GONE otherwise. After drawer binding, rlDrawerIcon should be GONE, and after main binding, nativeAdview should be VISIBLE. If those checks passed against the old code, they should pass unchanged afterwards.